On the contest list, tapping a contest's winners count (for example "100 Winners") does not show how the prize pool is split. It should open the prize breakup sheet, listing the prize pool and each rank with its prize. Tapping elsewhere on the contest row should still open contest details. A contest with no winners, such as a practice contest, should not show a "0 Winners" label. Users need to see the payout before they join, without leaving the list.

Today the test taps the parent of the "100 Winners" text and expects that tap to open ContestDetailsFragment, so the winners count is just part of the row's click area. The breakup sheet already exists in the LeagueListing package. It probably renders its rank rows from item_winner_breakup_layout. AppViewHolderFactory returns null for that view type, so the sheet has no holder for its rows. I will add a branch there that builds an ItemViewHolder for that layout, the same way the home layouts get their holders.

In the test, the tap on the winners view's parent should now wait for the latest ShadowDialog to be a WinningBreakupSheetDialog. It should then check in order that the sheet shows "₹ 30,000", "Rank: 1" and "₹ 10,000". The sheet's spacing after "₹" differs from the list's "₹30,000", and the assertion has to match the sheet's format exactly. After dismissing the sheet, the test clicks the whole row via rowOf(winners) and expects details with leagueId 7001 as before. That checks that the row and the winners area now route to different places.

The listing order check drops "0 Winners" for the practice contest, which ends at "No prize". The label is probably hidden when there are no winners, so a zero-winner contest has no breakup to open. I still need to confirm the binding hides it rather than leaving an empty tappable area. The tab counts and the other row texts stay as they are.